The pivot report service has several local names that are misspelled or misleading, and they make the graph code harder to read and review. In the graph preview and graph-info handling, the width request parameter is stored in a variable spelled as "with". In another method, the document taken from the cached pivot config is called "reportConfig" even though it is a Document, not a config. The graph-file cleanup helper names its parameter as if it held a fast-report id, but callers pass a pivot id. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In previewGraph, the "width" request parameter goes into a local called `with`. It is later passed through Integer.valueOf into GraphUtils.processGraph beside `height`. A second method that reads graphConfigStyle, graphColorStyle and targetPictureStr has the same `with` local, and it feeds info.setCurrBlockWidth through Double.valueOf. The code works, but `with` reads like a typo or a preposition, and it sits right next to a correctly spelled `height`. Renaming both to `width` brings the local name in line with the request parameter key it comes from.

Further down, a method pulls a PivotReportConfig from FastPivotReportService.getReportConfigFromManager and then calls getDoc. It stores the result in a Document named `reportConfig`. A reader can easily mistake that for the PivotReportConfig object itself. Right above it sits `pivotConfig`, which really is the config. The document is the cached definition that the method reads graphInfo, querys and realDataset from, so I'll call it `cachedDoc`. The variable has five uses, and all of them have to be renamed together: the two null checks, the two getChild lookups, and the realDataset read.

The realDataset read dereferences the document without a null check, even though the two lines above it guard against null. Renaming does not change that, and I am not going to restructure it here. This task is about names, and adding new null handling would change behaviour, which is outside its scope.

deleteGraphFiles takes its first parameter as `FastRID`. That name is capitalised like a type and hints at a fast-report id. At least one caller, previewGraph, passes `pivotId`, and the helper lives in the pivot service. Renaming it to `pivotId` fits what callers supply. The parameter is used in two calls to FastReportService.isGraphFileOf, one for the "_graph.png" suffix and one for "_graph.raq", and both need updating. The method is private, so its signature change stays inside this class. I could have picked a neutral name like `reportId`. Since this method is only reached from the pivot service, `pivotId` is the clearer choice.

Every rename is local: method locals or a private method's parameter. No public signature, request parameter key or string literal changes. The parameter name "width" that request.getParameter reads was already correct, so clients see nothing new. I do need to make sure none of the new names clashes with an existing local in the same scope. In particular, `pivotId` must not already be declared inside deleteGraphFiles, and `width` must not already exist in either graph method. I should also check that no other use of the old names remains in those method bodies, such as a log line or a later branch. Otherwise the file won't compile, and that is the main way this kind of change fails.

Testing is about proving nothing changed. A test of previewGraph should pass a width and height and check that the values reach the graph generation with the same numbers. The graph-info path should still set the current block width from the width parameter. For the cleanup helper, a test should check that only files that isGraphFileOf matches to the given pivot id get deleted, with the same png and raq suffix filtering as before. Beyond that, a clean compile plus the existing pivot graph flows running as before is the main check.